Tapping a picture inside an exam page in ExamView should open the picture popup, but it doesn't work reliably. The JS bridge call does its UI work off the UI thread, and cached pictures are passed as bare file paths rather than file:// addresses. Tapping should open the popup for both remote and cached images.

Today the JavaScript interface method openImage does everything inline. It prints the source, and if the source contains "http://" it builds the cache path from imagepath, the MD5 of the URL and ".gif". When that file exists it swaps in the bare path, then builds the picUrls list for the popup. The trouble is that JavascriptInterface calls arrive on a background thread rather than the UI thread, so opening a popup window from there is wrong. The bare path is also not a URL, so the popup probably can't load it the way it loads the remote one.

I'll keep openImage as the bridge entry point, make the argument final, and post a Runnable to the existing handler that calls a new private showImage holding the current body. Cached files become "file://" plus the full path. A test should tap an image both with and without a cached file and check that the popup opens with the expected URL once the main looper runs.